A first-time user gets no tour of the hub's main features. New installs should see a first-run tutorial once. People who already used the app (signed in before) should not suddenly get it, and a finished or skipped tour should never return.

The gate decides from two facts. One is whether this install was already in use when the gate first saw it. The other is whether the tutorial was completed. A completed tour stays done, an existing install skips, and anything else is shown the tour. The "already in use" fact has to persist, and this repository already holds a matching rule in updateIfNotPairing, which probably keeps the flag once it is true. I'd rather give the gate its own entry points here, delegating to updateIfNotPairing and getSettings, than let the gate checker reach into that rule directly. When the gate skips an install, the session flag in the store is set so the tour counts as seen.

AppPreferences also needs the tutorial-completed timestamp and the access-token check, and the tutorial view model has to record completion. Tests should pin three cases. A cleared store with no token shows the tutorial, and finishing it persists completion. A completed tutorial leaves the home tabs usable. A signed-in install skips the tour.